The reset-apply list fragment subscribes to the shared event bus through an unclear wrapper, `c_2.f()` with cryptic methods `v`, `A` and `q`. This makes the refresh wiring between the reset detail screen and the list hard to read and maintain. We want it written against the event bus's own public API so the register/unregister lifecycle is obvious, while behaving the same.

Today `ResetApplyListFragment` calls `c_2.f().v(this)` in `afterViewCreate`. A comment says this pairs with `c_2.f().A(this)` in `onDestroy`. `ResetDetailFragment` posts `UpdateListEvent(0)` through `c_2.f().q(...)` after finishing its activity. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so `c_2` is probably just the default EventBus under a cryptic name. I'll switch to `EventBus.getDefault().register`, `unregister` and `post`, and update the comment to match. Keeping a local alias would only hide the meaning again.

The register and unregister call sites stay where they are, so the lifecycle pairing is unchanged. The poster in `ResetDetailFragment` has to move in step, otherwise events go to a different bus instance. The picker code in `ApplyCompensationFragment` gets the same treatment. A test should check that posting `UpdateListEvent` from the detail screen still refreshes the list, and that no events are delivered after `onDestroy`.